Running "清除浏览数据" (clear browsing data) from settings in a private window currently empties the normal window's browsing history too. The private window keeps no history of its own, so the clear should affect only the private session: its tabs and saved browsing state. History recorded in the normal window should stay. Clearing history explicitly, as its own action, should still empty it as it does today.

ClearDataAction runs after browsing data is cleared and the tabs are reduced to one blank tab. For kind 0 it deletes the saved browsing paths of tabs that are no longer open, using deleteStatesExcept with the current tab ids. For both kinds it then executes the dataStore transform that empties the history. A private window shares the same repository and dataStore as the normal window, so a private clear also wipes the normal history. I will guard only the history transform with the existing viewModel.isPrivate flag. Kind 1 is the dedicated "empty history" job and keeps its current behaviour. Kind 0 empties the history only outside private mode. The tab-state cleanup is untouched, so private tab paths still get removed. I prefer this to giving private windows their own store, because they record no history anyway, so there is nothing private to clear. I'll also update the class doc to say the history is emptied only outside private mode.

The test does a full round trip. It starts MainActivity, opens a page and fires onPageFinished so a history entry is recorded, then destroys that activity. Next it opens PrivateActivity and a page there, goes through menu, settings, "清除浏览数据" (scrolled into view) and confirms with "清除". It then asserts that the private engine's webViews is empty and that browserData still holds exactly one history entry.